On the SE955 symbology settings screens, the "two discrete lengths" lower field accepts 0. A length of 0 makes no sense for a two-length setting. The lower value should never end up below 1, so that the scanner gets a usable pair. This applies to the Discrete 2 of 5 screen and its sibling screens.

The min/max check in the Discrete 2 of 5 activity clamps twoDiscreteLengthsLower to 255 when it is too high. When it is below 0, it sets the field and the local back to 0 and logs "too low, will set to 0". So 0 passes through as a valid lower length. I'll raise the floor to 1 in that branch: the edit text, the local and the log message all say 1. The upper clamp at 255 and the range-mode fields keep their 0..255 bounds.

The same floor has to be applied in the Matrix 2 of 5, Code39, Code93 and other SE955 activities. There, the equal or reversed-pair reset writes 0 and 255, and that reset should become 1 and 255, including the toast text and the comments. This file may have a similar reset further down, which I still need to check. A test should pin down these cases:
- Input 0 or a negative value ends up as 1.
- Input 1 stays 1.
- Input above 255 still becomes 255.